The counters in PlayState have names that do not say what they count, and this makes the stage checks hard to read and easy to get wrong. "clickCount" actually totals cleared animals, "totalCount" counts runs of four or more, "touchCount" counts chains, "slotCounts" holds per-column run tallies, and "flagValue" counts row runs. "clearFlag" fills the column tallies with a given value. Every name should describe what it holds, and the stage logic and its comments should read in those terms. Game behaviour must stay exactly the same.

PlayState keeps per-kind totals in counts plus five other tallies. countRun adds the run length to counts[kind] and to clickCount. It bumps totalCount when length is at least 4. It bumps flagValue when column is negative, meaning a run in a row, and otherwise slotCounts[column]. reset zeroes everything, phase included, partly through clearCounts and clearFlag(0). Nothing here involves clicks, touches or flags. The names mislead, and the comments in RanchStage that are built on them do too: "the clicks reach the threshold", "a positive flag value", "any touch since the last call". Herd increments touchCount when pieces fall, so that counter is really a chain count.

This is a rename only. clickCount becomes clearedCount, totalCount becomes longRunCount, touchCount becomes chainCount, slotCounts becomes columnRunCounts, and flagValue becomes rowRunCount, with their getters and setters renamed to match. clearFlag becomes setColumnRunCounts. I considered narrowing it to a no-argument clear, since every caller I know of passes 0. But it assigns its int argument to every column, so keeping the parameter preserves its exact behaviour and signature shape. The array size of 8, the length >= 4 test and the -1 convention for row runs all stay as they are.

Every caller has to follow. In RanchStage that means setPhaseResult, checkCounterThreshold, checkSumThreshold and checkEmptyCounter, and their comments need rewording to talk about cleared animals, long runs, row runs discarding the column-run sum, and chains cancelling progress. I am only renaming in checkSumThreshold and checkEmptyCounter. Their odd control flow stays as it is: the row-run reset happens before the sum test, and the chain check zeroes the chain count and the cleared counts. Herd's increment after a fall moves to setChainCount/getChainCount. StageTest's assertions on the cleared total switch to getClearedCount. Anything else reading these getters, probably UI or save code, still needs a search before I finish, because the old names will no longer compile.

Since behaviour is unchanged, the existing stage tests are the check. The case in StageTest where three cleared animals are counted and then a chain resets the total to 0 with phase still 0 should pass unchanged under the new getter. Every stage type's completion thresholds should still trigger on the same move as before.